In setIM, the Application is cast to Context and stored in a separate local, appContext, before it is passed to the vendor push registration calls. Application is already a Context, so the cast is redundant. It adds noise and probably draws a compiler warning. The wanted outcome is cleaner code that registers push exactly as before.

Right now setIM takes an Application, casts it to Context as appContext, and passes appContext to SessionWrapper.isMainProcess, MiPushClient.registerPush, MzSystemUtils.isBrandMeizu, PushManager.register and PushClient.getInstance. The Huawei branch already passes context straight to HMSAgent.init. Application is a subclass of Context, so the cast is an upcast that does nothing at runtime. Kotlin probably flags it as "no cast needed". I will drop the local and pass context everywhere. The same object reaches each call, so registration behaviour cannot change. The only compile-time risk is an overload that accepts Application and Context differently, and that still needs a quick check.

The same redundant `as Context` pattern appears elsewhere: IncomeDialogActivity, MessageDialogActivity and FaceFragment cast this or mContext before calling IndicatorUtil.initIndicator, FaceAdapter and GridLayoutManager. I will clean those up too and remove any android.content.Context imports that become unused. No test is really needed beyond a build that compiles without the warnings.